The doc comments in the activity that launches the system camera for taking a picture or a video are written only in Chinese. So are those in several neighbouring screens. Maintainers who don't read Chinese can't tell what the two launch entry points return, why the in-progress file path has to survive recreation, or how the video-verification flow comes back to this screen. These comments should be in clear English with the same meaning. On-screen labels quoted in them should stay as users see them. Code behaviour must not change at all.

The camera screen has two entry points. launch(Activity, int) lets the user take a picture or a video and returns a local path with RESULT_OK under "imagePath" or "videoPath". launch(Activity, boolean) is the video-verification path: it records straight away and then opens VedioAuthenticateActivity. This screen stays open, so the verification screen's retake button comes back here, and a successful submission closes it through ActivitiesHelper.closeTarget. The class comment says all of this, and there are also comments on isAuthenticate, mediaPath, takePhoto, takeVideo, newMediaFile and saveReturnedMedia, but only in Chinese. The code itself is fine. The problem is that anyone who doesn't read Chinese can't use the documentation.

I'll translate each comment in place and keep the Javadoc where it is, with wrapping similar to the surrounding code. I won't rewrite the comments to match my own reading of the code. Their job is to carry the original author's intent, and a faithful translation keeps that intent. The mediaPath note needs particular care. It explains why the path goes into savedInstanceState: the system may reclaim the screen while the camera app is in front, and that reason is exactly what a future maintainer would otherwise lose. The saveReturnedMedia note also has to say clearly that some cameras ignore EXTRA_OUTPUT and return a Uri or a thumbnail instead, and that this content is then written into the target file. The newMediaFile note should keep both the cache folder name, ChineseSocial/cache, and the fallback to the app's own external files folder when external storage isn't available.

Some literals should stay untranslated. "重拍" is the label a user actually taps on the verification screen, so I'll keep it in Chinese so that someone can match it to the UI and the resources. The same applies in the other screens, such as "无(默认)" in the tag picker, where the value is compared against at runtime. I won't touch identifiers either. VedioAuthenticateActivity is oddly spelled, but renaming it would be a behaviour-affecting refactor and doesn't belong in a comment-only pass. The same goes for PermissionMangerUtils.

The same translation runs across the neighbouring screens: the tag picker, the base activity and the height picker. Their comments describe things like the "id" and "tagName" result extras, the progress-dialog release flag, isHostInvalid, and the single visible tick. I'll use consistent wording everywhere: "screen" for activity, "handed back" for results returned to the caller, and "the caller's onActivityResult" with the same requestCode. That way the documentation reads as one voice. Other files probably need the same treatment, and I'll check them as I go.

No executable line changes, so there's no new behaviour for a test to pin down. What I need to confirm is that the module still compiles, with no Javadoc syntax broken by the rewrapping. I also need to check that every string literal, annotation and method body is byte-for-byte unchanged, especially the Chinese UI strings that are compared at runtime. A quick manual run of both launch paths is enough to confirm that picture and video results still come back under the same keys.